The generated view-binding classes for the settings fragments, such as FragmentVibrateBinding, find their child views through `f_2.x(id, rootView)`. This is an unclear helper in a camera executor utilities package and has nothing to do with view binding. Each result then needs an explicit cast. This ties the UI layer to an unrelated camera package and makes the bindings hard to read and trust.

The bindings should look up child views through the view-binding library's own standard lookup. Their behaviour must stay the same:
- If any view is missing, binding should fail with the usual missing-id path.
- If a view has the wrong type, binding should still fail with a ClassCastException.

Each binding's static `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `f_2.x(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The break leads to the failure path that reports the missing id. The only odd piece is the lookup helper. Its name and its home under `androidx.camera.core.impl.utils.executor` are unclear, and a layout binding should not depend on camera internals. Only the import of `f_2` pulls that package in, so that import goes too.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. The classes that implement ViewBinding already import `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. The method is generic and infers its return type from the assignment target. That lets me drop the explicit `(ImageView)`, `(SeekBar)`, `(TextView)` and similar casts.

For the plain `viewSeparate` field, which is declared as `View`, it simply returns a View. I prefer this to keeping a cast alongside the new call, which would be redundant noise. I also prefer it to a bare `rootView.findViewById`, because the library call is what these bindings conventionally use. The argument order flips from (id, view) to (view, id), so I have to rewrite every call carefully rather than only swapping the class name.

The comments about ClassCastException stay accurate. They appear above `btnAdd` here, above `skbValue` in FragmentIdletimeBinding, and above `layoutButton` in FragmentVisibleBinding. The generic return still gets cast to the declared field type at the assignment, so a view of the wrong type fails there rather than taking the missing-id path. Null handling is unchanged: a missing view still yields null, and the existing `== null` checks still break to `missingId`. The `id` variable is still set before each lookup, so the failure message names the right view.

The same substitution is needed in every sibling binding: FragmentTransparentBinding, FragmentVisibleBinding, FragmentIdletimeBinding and any others that call `f_2.x`. FragmentIdletimeBinding does not implement ViewBinding and passes `R.id.*` constants directly rather than the `id` local. It still needs the `androidx.viewbinding.ViewBindings` import added and `f_2` removed, and I keep its literal-constant style. After that I still need to check whether anything else in the project references `f_2`, before deciding whether that helper can go.

A test should pin down three cases:
- Binding a fully inflated layout fills every field with the right view.
- Removing one child makes `bind` fail with the missing-id error naming that view.
- Replacing a child with a view of the wrong type throws ClassCastException rather than the missing-id error.